When the cached Midas resource package is unavailable (no meta info, no active version, or other fallback branches), the observable emits null but never completes. Subscribers waiting for completion hang, so the load flow stalls instead of moving on. Every fallback path should finish the stream.

Inside the Observable's subscribe body in MidasResourceManager, the code calls mRes.initMeta(). If that returns null, it calls subscriber.onNext(null) and returns without terminating. The same happens deeper in: when getActiveVersion() is null, and in the two nested else branches that end in onNext(null). Only the success path, which already calls subscriber.onCompleted(), terminates the stream. Anything downstream that waits for completion, such as concat, toList, last, or an onCompleted callback, probably waits forever in those cases.

The least invasive fix is to call onCompleted() right after each onNext(null), so every branch matches the success path. I keep the null emission because downstream code probably treats null as "no cached package". I won't merge the branches, since the flow stays easier to read this way. The outer else branch, which I can't fully see here, still needs a look to confirm it terminates too.

A test should drive each fallback branch (null meta, null active version, and the two inner else cases) and assert one null emission followed by completion, with no error.